Several names in the scope controller describe the wrong thing. The value read from the "glw" preference and shown in the display settings dialog as the grid line width is called a glow width. The value that MessageHandler uses as the vertical division count, and that input setup sets to 8 or to the number of enabled B ranges, is called a channel count. The snapshot's fields carry generic names like code, color and alpha. Please rename these to say what they are, so readers stop confusing grid width with glow and divisions with channels. Behaviour and stored preferences must not change.

Today ScopeController keeps a public glowWidth, loaded from the "glw" preference with a default of 1.0. It has a synchronized getter and a setter that rebuilds the snapshot under the lock. createSnapshot passes glowWidth as the third WaveStyle argument, strokeWidth. GridMesh feeds strokeWidth to glLineWidth when drawing the grid, and the dialog edits the same value in its grid_line_width field. So it is the grid line width. Likewise channelCount starts at 8 and is set through setChannelCount. MessageHandler reads it under the scope lock into a local called divisions to centre the visible span on zero. It is the vertical division count, not a number of channels.

Comments alone would not fix this. MessageHandler already explains that the value is the division count, and the misleading names keep leaking into callers. WaveStyle compounds the problem. Its fields are code, color, strokeWidth, alpha, maxPoints, windowNanos, timestampNanos and capacity. From createSnapshot they hold width minus one, the overlay colour, the grid width, the trace line width, the width, the step, timebase plus step, and the division count. MessageHandler divides timestampNanos by 10000 to get a timebase, so that field is the screen span, not a timestamp. I will rename the controller's field, getter and setter to gridLineWidth and verticalDivisions. I will rename the WaveStyle fields to lastX, gridColor, gridLineWidth, traceLineWidth, pointCount, pointSpan, screenSpan and verticalDivisions, and update the Javadoc on both setters to match.

The preference key "glw" must stay exactly as it is, or users lose their saved grid width. The "tlw" and "kso" reads also stay as they are. The locking stays the same: each setter still assigns and then rebuilds the snapshot inside synchronized(this). Because the fields are public, every direct access has to follow. That covers DisplaySettingsRunnable, the dialog, its test, InputBase's two calls, MessageHandler's divisions read and its two screen-span reads, and GridMesh's colour uniform and line width calls. Other readers of the old WaveStyle fields, probably the trace renderer using alpha, maxPoints or windowNanos, still need a look so that nothing refers to a removed name.

For tests, the existing dialog test should check that the renamed getter returns 2 after the dialog applies its settings, and that the "tlw" preference still holds 3. A useful addition would check that a value stored under "glw" is still picked up as the grid line width on construction. Another would check that setting the vertical divisions shows up in the next snapshot's verticalDivisions.